The builder for an application item in the forum/game protocol can be read but not written. Callers can check whether a field is present and read its value, but they have no way to populate id, game id, position, QQ number, status, user info or reason before building. That makes it impossible to assemble an application item in code, for example to fill an application list or to write tests that construct items directly. Builder users need to be able to set each of these fields, have the field reported as present afterwards, and chain calls fluently.

Right now the builder keeps each field in a private member (id_, gameId_, position_, qq_, status_, userInfo_, reason_) along with a bitField0_ mask. Each field has a has-method that tests its own bit, 0x00000001 for id up through 0x00000080 for reason, and a getter that returns the stored value. There is no path to put a value into these members, so every has-method keeps returning false and every getter returns the default. The field at bit 0x00000010 sits in the same span, but I'm not touching it here, and it is worth a separate look.

What's missing is a setter for each field, and the has/get pair already defines how it must behave. Setting a field has to OR that field's bit into bitField0_ and store the value, so that the matching has-method starts returning true. Using any other bit would quietly split presence from value. Each setter returns the builder itself so calls can be chained, which matches how the other generated builders in the same set are being fixed: StewardItem, GameTabItem, RankItem and the list and reply SC builders all get the same shape.

There are two kinds of field. The int fields (id, gameId, qq) simply assign the value. The reference fields (position as eGamePosition, status as eApplyStatus, userInfo as StForumUser, reason as String) throw NullPointerException when given null, because a null stored there would break getters and serialization later. For those message types the builder's default is already a non-null instance, such as the default StForumUser instance elsewhere in this set, and a null check at the boundary keeps that true. reason_ is typed Object, probably because it can also hold bytes, so storing a String in it is fine and the existing getReason keeps handling the conversion. I'm not adding builder-accepting overloads or merge variants; plain setters are the smallest addition that makes the builder usable.

Another thing to look into: whether the build step copies these members and the bit mask into the message. That logic lives elsewhere in the class, and if it ignores the bits the setters accomplish nothing. GameGetApplicationListSC's builder is getting addItems at the same time, so a whole list of populated ApplicationItems can be built from start to finish.

Tests should check that each setter flips only its own has-method to true, that the getter returns the stored value, that chaining hands back the same builder, and that passing null to setPosition, setStatus, setUserInfo or setReason throws NullPointerException and leaves the presence bit clear.